In the goods-sort screen, several local names no longer say what they hold, which makes the code harder to follow. The builder that collects selected activity ids is called as if it held bill ids. The drop-down title view has a vague parameter name. The drawable restored when the drop-down closes is named as if it were the "up" arrow. The names should match their contents so readers don't misread the filter and arrow logic. Behaviour must not change.

When the goods list is requested, the ids from brandIdList and activitiesIdList are each joined into a comma-separated string and passed to goodsPresenter.getGoodsInfo. The second builder is called handlebillId, but it is filled from activitiesIdList, so I rename it activityId. In showDrapList, the TextView parameter views is the title whose arrow icon changes, so titleView is clearer. In the onDismiss listener, the drawable is loaded from R.mipmap.ic_down but stored in a variable named nav_up. That suggests the arrow is flipped the wrong way when it is not, so I rename it nav_down.

These are purely local renames. The parameter and both locals are used only inside their own methods or the anonymous listener, so nothing outside them has to change. The argument order and values passed to getGoodsInfo stay exactly the same. I am not touching getGoodsInfo's own parameter names, and I am not renaming showDrapList, even though "Drap" looks like a typo. The first would widen the change to other files, which I'd rather keep separate. The one thing to check is that titleView is still effectively final, since the anonymous OnDismissListener captures it. It is never reassigned, so that holds. A test would only need to confirm that the requested activity-id string and the restored down arrow are unchanged. In practice, compiling the file and doing a quick manual check of the drop-down is enough.